The report title picker test is flaky. It waits for the latest AlertDialog to be showing, but a waiting dialog is also an AlertDialog and appears while the metope list loads. The test can catch it before the picker appears and then fail on it. The test should reliably act on the real picker.

In pick, the test clicks report_title and then uses MainTabs.until to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that it reads dialog.getListView().getAdapter() to find the named entry. The trouble is that while the list loads, a waiting dialog shows first, and it is also an AlertDialog. The wait can be satisfied by it, and then the adapter lookup works on the wrong dialog. The waiting dialog probably has no list view, so getListView() would return null and the lookup would throw.

I don't want to add a sleep or hook into the loader. The simplest fix is to make the wait condition require getListView() to be non-null too, so it only passes on the picker. I'll add a short comment saying why. In the same spirit, the login helper in MainTabs should wait until Phone.next() actually returns the tabs activity, because it is started on an OkHttp thread. That is safer than trusting login.isFinishing.